In the trend chart popups, the date and the measurement description run together with no space between them, for example "03/14" jammed against the description text. This is hard to read. The popup should show the date, then a space, then the description.

In LovefBgTrendFragment the popup's decText is built by concatenating two things: the result of TimeUtil.dateFormatChange, which turns measure_time into "MM/dd", and getString(entity.getDescriptionStr()). Nothing separates them, so the date and the label render as one run of text. The simplest fix is to put a single space literal between the two parts in this concatenation. The alternative is to add a leading space to each description string resource. That would touch every locale and every other place those strings are used, so it is the worse choice.

The same pattern appears in LovefUaChoTrendFragment, and in BsTrendFragment's glucose branch. I'll fix those the same way so all the popups match. BsTrendFragment's date-only branch gets no trailing space. For a test, I'd check that the popup text reads "MM/dd", then one space, then the description.